Abnormal flags from an ASTM result record are attached to the wrong test. Today a result's flag lands on the following test, or on the first test of the next order, and the test it belongs to is saved without it. Each result should be saved together with its own abnormal flag, and no flag should carry over to another test or order.

In the result-record handler, the value goes into exame_atual under campo and the exam is saved. The three request keys (FIL_CODIGO, REQ_CODIGO, REC_CODIGO) are put back and campo is removed. Only after all that does the code read RESULT_FIELD_ABNORMAL_FLAGS and put "flag_alerta" into the map. So the save never sees the current result's flag. The flag then stays in the map and is written by whatever save comes next. That is the next result of the same order, or the save that the order-record handler probably does on the leftover map before it replaces it. The cause is ordering, not parsing.

I could keep the flag late and clear it only at the next order. That would still drop the current test's flag and smear one flag across later tests. Instead I read the flag before the save, so it goes out with its own result. Afterwards I remove "flag_alerta" next to campo, the same way the value is already cleaned up. If a record has an empty or missing flag field, nothing is put, and because of the removal no stale flag remains. If the save throws, the catch path skips the removal. That is already true for campo, and I leave it as it is. The comment about what gets removed should mention the flag too. The sibling parsers that share this pattern get the same fix, along with the order-handler comment that counted on flags surviving. A test should feed one order with two results, flagged then unflagged, and check that only the first saved exam has flag_alerta and that nothing carries into the next order.